The list adapters bind their views through BaseViewHolder calls named a, p and q, and these names say nothing about what they do. Every adapter should call the holder's named methods (setText, setGone, setVisible) so the binding code reads clearly and matches the library's documented API.

In bindRelationItem the title and name text views are filled through helper.a(...). Reading the other adapters, a takes a view id and a CharSequence and sets the text. p and q toggle visibility: p is used on both branches of the "new" badge and the count fields, q on the coin label. The same terse calls appear throughout the adapters. A reader has to guess what each letter does, and that invites mistakes when someone edits the binding.

The fix is to replace the letters with the holder's named methods. a becomes setText, p becomes setGone and q becomes setVisible. The arguments and call order stay as they are, so what is displayed should not change. Here only the two setText calls are affected. The String.format phrases and the image loading stay as they are. Other adapters need the same rename, and I still need to check that BaseViewHolder really exposes these names with matching signatures. A test should check that the title and name text are still set as before.